The coroutine body classes in app.notes.style import Kotlin runtime and coroutine types from short package names such as coroutines, continuations, functions, core and lambdas. Those packages do not match the real kotlin and kotlinx.coroutines libraries, so the classes do not resolve against them. They should compile against the actual libraries.

This file's coroutine body, which hands a prepared color list to the NotesStyleSettingsFragment adapter, pulls in CoroutineScope, Continuation, Function2, ResultKt, Unit and SuspendLambda from bare packages. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The class body refers to the simple names, so I only need to fix the imports and can leave the logic as it is. The java.util imports already resolve, so they stay unchanged.

The same bad prefixes appear in the sibling style coroutine classes, including errors, collections, text and json. They also show up in the note_editor suspend classes, where the type called SuspendFunction2 should become kotlin.jvm.functions.Function2. I am fixing all of these together so the package builds in one go. I am leaving imports like navigation.NavigationKt and builders.ListBuilder alone for now; they probably need a separate look. The test here is a clean compile, with the coroutine still delivering the list to the adapter.